The player timeline view no longer matches its layout binding. The binding now exposes the item row as `timelineContainer` and the checkmark image as `thumbnail`, found by the ids `timeline_container` and `thumbnail`. The view still refers to the older names, so it does not build and the player screen cannot show the timeline.

The timeline should work as before: items fill the row once, the current item scrolls into view, and the checkmark shows, hides, recolours and toggles its clickability.

Screens that host the timeline also need a way to bring it back to the current item on demand.

Today the timeline view works through two binding properties. `activityList` is the horizontal row of item views. `checkmarkButton` is the image the user taps to mark an activity complete.

`scrollToCurrent` finds the current child of `activityList` and reads its x position. In grouped mode it also adds the x of the selected child inside an `ActivityPlayerTimelineItemView` when that group holds more than one child. The binding method fills `activityList` only when its child count is zero. Both binding paths then post `scrollToCurrent` on that container and update the counter.

The checkmark helpers do four things on `checkmarkButton`:
- show or hide it;
- swap between `ic_checkmark` and `activity_player_mark_complete_cropped`;
- apply the brand blue or grey colour filter;
- toggle clickability, with a selectable background or no background.

The cause is on the binding side. The timeline binding now resolves its children from `timeline_container`, `thumbnail`, `scroll_view` and `label`. It hands them to the constructor as `timelineContainer`, `thumbnail`, `scrollView` and `label`. So the properties this view reads no longer exist under their old names.

I could keep aliases in the binding, but the binding mirrors the layout ids, and a second set of names would drift away from them. I could also rename the layout ids back, but other code probably relies on the new ones. So I point every reference in the view at the new names. That covers:
- the child lookups in `scrollToCurrent`;
- the empty check, the `addView` loop and the posted scroll in the binding path;
- the child iteration that marks the selected group;
- every checkmark helper.

The public method names stay as they are (`hideCheckmark`, `setCheckmarkChecked`, `setCheckMarkClickable` and the rest), so callers don't need to change. The behaviour inside each method stays the same too. Only the view each method touches is renamed.

The second need is an outside entry point that puts the timeline back on the current item. I add a small companion function that takes the view and calls `scrollToCurrent`. Being inside the class, it can reach that method even if it stays private. The class's public surface then grows by one clearly named call rather than by exposing the scroll internals.

There is an edge case. This helper does not post; it scrolls right away. If a caller uses it before the children exist, `getChildAt` returns null and reading `x` fails. That is why the doc comment says it is meant for after the children are laid out.

A related risk is the comment about a trailing run of grouped activities that is never added. If the current group index ever points at such a run, the same null lookup could occur. That path probably deserves a look, but I am not changing it here.

The binding's new `bind` throws a `NullPointerException` if any of the four views is missing. So the layout itself must carry all four ids, and any other user of the old property names elsewhere in the module still needs checking.

A test should:
- inflate the timeline and confirm the checkmark helpers act on the `thumbnail` view: hidden and shown, clickable or not, with its background cleared when not clickable;
- confirm that binding twice adds the item views to `timelineContainer` only once;
- confirm that, after layout, the reset call scrolls to the x of the current item or group child.